The REST API resource only covers login, record fetch/insert/update/delete by id, logic blocks, debugging and a few other calls. Clients that move to it still have to fall back on the older endpoints for much of what they need. That includes changing their own password when a temporary one forces it, updating or upserting by query, describing tables and data items, walking a tree up from a node, menus and menu families, module settings, copying records, and listing, reading, downloading and deleting attachments. It also includes queuing a report printer adjustment and getting an OpenAPI schema for a table. These should all be available on the same resource, with the same token handling and error replies as the existing calls.

Today ApiResource wraps each operation in one of two helpers. `login` handles the token-issuing calls. `call` builds an NwContext from the bearer token and turns whatever Document comes back, or a thrown exception, into a Response. The data endpoints hand off to NwFetch, NwInsert, NwUpdate and NwDelete with a table and an id or query parameters. Nothing on the resource exposes the other services the platform already has, so a client using this API is stuck halfway. My plan is to add thin JAX-RS methods that each call an existing service through `call`, and keep the services themselves as they are.

Password change is the odd one. A user with a temporary password holds a limited token, and `call` probably refuses that kind of token. So I route it through `login`, which already returns refreshed tokens. Inside, `AccessHandler.instance.hasAccess` is invoked with the flags that accept a password-change token under JwtVersion.SEC_V2, and then `AuthenticationHandler.resetPassword` runs for that user. If `getPwdChange()` was set, I clear it and the limited type before calling `refreshTokenPassReset`, so the new tokens are full ones. I still need to check that the boolean arguments to `hasAccess` mean what I think, and that `setType(false)` is the right way to mark a full token.

The rest are mostly one-liners. A PUT on `data/{table}` uses the NwUpdate constructor that takes UriInfo, which presumably handles `_upsert` itself. The rest map onto existing services:
- describe calls `DescribeTableEndpoint.getTableInfo`.
- dataitems calls `DataItemRequest`, reading SystemGroup, ProductModule and ApplicationName through a small `query` helper that returns the first query value. The multi-field form passes the repeated Field list as is.
- tree calls `TreeTraverseHandler`, menus calls `Menus`, and settings calls `ModuleSettingsHandler(true)`.
- copy validates with `CopyService`, executes, and then commits the Nate container explicitly, because nothing else on this path commits it.

The printer adjustment converts the body into a ReportPrinterAdjustmentRequest, runs the security check that also fills in report fields, submits it async, and returns the record. For OpenAPI I loop over the BDM processor's data items and mark the main system fields read-only, giving a plain object schema rather than a full document.

Downloading an attachment doesn't fit `call`, because `call` expects a Document and the response here is octet-stream. Instead of adding a second wrapper, I read the bytes inside `call` into a one-slot array and return null. If the bytes turn up, I answer with them; if not, I return `call`'s reply, which carries the error. I have to confirm that `call` handles a null result, and the attachment delete relies on that too. Reading the whole object into memory is fine for attachments. IOException is wrapped with `NwException.checkException`, and the stream is closed with try-with-resources.

Edge cases come next. If the query parameters are missing, `query` returns null, and the services have to cope with that. If the Field parameter is missing, the list is null. An attachment name has to be a single path segment. Copy passes nulls for the parts it doesn't use, which I should check against `validateCopyRequest`. No other files should need changes beyond the new imports.

Tests should pin down these behaviours:
- A temporary-password token can call PasswordChange and gets back full tokens, while ordinary endpoints still reject it.
- The upsert PUT inserts when nothing matches.
- Download returns the exact bytes, and a missing object returns the usual error body instead of an empty 200.
- Copy returns an nwId that can be fetched afterwards.
- The OpenAPI schema marks system fields read-only.